The web dialog only tears down its embedded web view when the user taps the OK button. If it is closed any other way, such as with the back button, by cancelling, or by being dismissed from outside, the web view is never destroyed and keeps holding resources. The web view should be cleaned up whenever the dialog goes away, whatever closed it.

Right now the OK button's click listener calls dismiss() and then calls _webView.removeAndDestroy() and sets _webView to null. That cleanup sits only in that one click path. Back-press, cancel, or a dismiss() call from elsewhere all skip it, so the web view probably lingers. I'll move the cleanup into the dialog's onStop(), after super.onStop(). A Dialog reaches onStop() on dismissal however that happens, so this covers every exit and keeps the existing rule of destroying only after dismissal. The listener is left with just dismiss().

onStop() can run more than once over a dialog's life, for example if it is shown again, so I'll guard with a null check before calling removeAndDestroy() and clear the field afterwards. Once cleared, a second stop does nothing. I'm not using a dismiss listener because the owner of the dialog could replace it. A test should check that the web view is destroyed after OK, after back or cancel, and after an outside dismiss, and that a repeated stop does not throw.